The view-binding classes, including VideoQualityBinding, look up their child views through a class called R.ViewIds. Android does not generate that class: the standard resource class exposes view IDs as R.id. The binding code therefore does not resolve, and the screens that depend on these bindings cannot be built or inflated. The bindings should refer to the same IDs through the R class Android actually generates. The lookup order, the view types, and the reporting of a missing view by its ID should stay exactly as they are.

In VideoQualityBinding's bind method, a labelled missingId block looks up each child of the root view in a fixed sequence: closeDownload, downloadImage, foundVideosWindow, mainRelative, picImg, slideView, textView, titleTemp, username and videoList. Before each lookup the local id is set to the constant being searched for. The lookup goes through ViewBindings.findChildViewById, and the result is cast to ImageView, LinearLayout, RelativeLayout, TextView or RecyclerView as fits the view. On a null result the code breaks out of the block, so id still holds the constant of the view that was missing. The root view is cast directly to RelativeLayout and is not looked up. Every constant comes from R.ViewIds, and nothing in this file explains why.

Android's resource compiler generates the R class, and view IDs live under its nested id class. That is where layout attributes like @+id/closeDownload end up. A reference to R.ViewIds therefore either fails to compile or, if something else defines that name, is not guaranteed to hold the same integers the inflated layout uses. Either way the lookups are unreliable. The fix is to use R.id for every constant.

I am keeping this narrow on purpose. I could replace the per-view lookups with something else, such as a loop over an array of IDs, or hand-write fields. But the labelled block and the id bookkeeping exist so that a failure names the exact missing view, so I will not restructure them. Changing the qualifier in both places per view, the id assignment and the findChildViewById argument, keeps the two in step. It also keeps the error reporting correct, because the value held in id is still the one that failed.

The same R.ViewIds pattern appears in ActivityWithDrawerBinding, IgtvFragmentBinding, SavedVideoTwitterBinding and probably other binding classes. IgtvFragmentBinding and SavedVideoTwitterBinding use nested if-chains with a local i2 instead of a labelled block, but they follow the same rule. Each needs the same substitution, or some files will compile and others will not. I should search the project for every remaining use of R.ViewIds. If a hand-written R.ViewIds class or alias exists somewhere, it probably needs removing or checking, so nothing else quietly depends on it.

On edge cases: names such as Admob_Native_Frame_Bottom, btn_retry and no_Userfound keep their exact casing and underscores. R.id mirrors the layout XML names, so the names must match character for character. The RelativeLayout root cast is unaffected. Since the lookup order is unchanged, the first missing view is still the one reported.

A test should inflate the video quality layout and call bind, checking that every field is non-null and has the expected type. A second test should bind a root that lacks one child, say titleTemp, and confirm that the error names that ID rather than an earlier or later one. A compile of the whole module after the search confirms that no R.ViewIds reference remains.